Every fragment that extends BaseFragment repeats the same two-step boilerplate to supply its layout: a private layout-id field plus an override of getLayoutRes() that just returns it. P2PInfoFragment does exactly this. The aim is for each fragment to declare its layout once, in a single overridable property. That removes the duplication and keeps the fragments consistent.

P2PInfoFragment keeps its layout in a private val layoutRes set to R.layout.agr_fragment_p2p_info. Further down, an override of getLayoutRes() returns it. The function adds nothing beyond exposing the field. P2PFragment, P2PSuccessfulFragment, P2PRecipientsListFragment and VendorsListFragment follow the same pattern, some with the field named layoutId. It makes sense to move all of these at once to an overridable layoutRes property on BaseFragment.

Here the fix is small. The private val layoutRes becomes override val layoutRes, which keeps the same name and value, and the getLayoutRes() override goes away. BaseFragment still needs a look: it probably has to declare an abstract Int property named layoutRes, and its inflation code has to read that property in place of calling the method. A Kotlin property named layoutRes creates a JVM getter called getLayoutRes(), so the old abstract function must be removed from BaseFragment or the two signatures will clash. Any other BaseFragment subclass still overriding the function will stop compiling, which is useful because it points out the places still left to convert. A test would check that each fragment still inflates the same layout it used before.